The filter preview view and its gesture and edit-surface helpers still refer to the old renderer and surface types, so parameter changes and zoom never reach the filter pipeline that actually draws. The filter also lacks a context for loading its resources. The preview should update live and load correctly.

Right now `FilterGLView.setFilterParamsChange` treats `this.renderer` as a `BitmapRenderer` and pushes the new `FilterParams` into `bitmapRenderer.pipeline`, typed as `RenderConfig`. `EditSurface` now holds its renderer as a `CallbackHost`, whose pipeline is reached through `hostCallback`, typed as `FilterPipeline`. So this view has to read `renderer` as a `CallbackHost` and write `frameBuffer` on `hostCallback`. The null checks on the renderer and on the pipeline stay as they are, because either can be missing before the surface exists. `GestureTransform` needs the same move to `CallbackHost` and `EditSurface`. `ImageAdjustFragment` needs it too, together with the switch to `OnSurfaceReadyListener`.

The constructor builds a `MgpuFilter` but never gives it the `Context`. I'll set `filter.context` straight away, probably so it can load shader or lookup resources. Passing it later on the GL thread could race the first draw. A test should check that after `setFilterParamsChange` the pipeline's `frameBuffer` and `filter.params` both hold the new params. It should also check that calling it before a renderer is attached changes nothing and does not crash.